The card-game board has round buttons for opening the menu and for leaving the board, but there is no matching icon for closing a panel. Panels opened on the board need a close button in the same style: white on the dark round fill, with an accessible label.

ScoreboardIcons holds the icons for the board's round buttons as ComposeContent constants. Each wraps an Icon built from a drawable and a content-description string, plus a false flag and a numeric key. There is dialogIcon (ic_board_menu, scoreboard_open_menu, key -1108323811) and actionIcon (ic_board_exit, scoreboard_exit, key -1108323812). Nothing here serves a close button for a panel, so the panel has no icon of its own. Building one inline at the call site would drift from the others in style and in how it is keyed.

I'll add a third constant that follows the same pattern. It uses R.drawable.ic_menu_close and the generic R.string.close, and it takes the next key, -1108323813, so it doesn't collide with the existing two. I'm not sure what that number means, so I'm only keeping the keys distinct and sequential. I'll update the class doc to cover closing a panel. ic_menu_close is probably already a white glyph, but that still needs a check against the dark fill. The panel code in the other files then has to use this icon. A test should confirm closeIcon has its own key and the close content description.